The application object's setters for handing off ad objects are named setNativeAd and setInterstitialAd. They actually take a NativeAdManager and an InterstitialAdHelper, and they store them in fields called nativeAdManager and interstitialManager. The names should match what is passed and stored, so that callers, the matching getter and the ads tests all read consistently. Behaviour must not change.

QRApplication stores the hand-off objects in fields named nativeAdManager and interstitialManager, and its getter for the native one already returns nativeAdManager. The setters, though, are setNativeAd and setInterstitialAd. QrResultFragment adds to the confusion: its fields are called nativeAd and interstitialAd, so a line like nativeAd.getNativeAd() reads as though an ad holds another ad. I am renaming the setters to setNativeAdManager and setInterstitialManager, and the fragment's fields to nativeAdManager and interstitialManager. I am not renaming the classes themselves, because that would spread much further for little gain. Assignment and the isLoaded checks stay exactly as they are.

Every caller has to follow. That includes the fragment's click handling for tags 1700 and 1780 and the AdsTest cases that seed the application before launching the loading activities. Other callers probably exist, for example in the loading activities or the main screen, and I still need to search for them. In the test I am also dropping the "Job 9:" prefix from the class comment, since it means nothing to a reader. The existing assertions already cover this change: a used, destroyed native manager still makes both loading activities close at once, and a loaded interstitial plus native still close as expected. Passing compilation and those tests is enough.